The device-upgrade worker test builds its own installation before it runs. It creates a temporary directory, creates or loads an installation file there with a hard-coded password, and loads the serial-line security keys into storage by hand. The other tests that use the shared serial-line fixtures probably set this up in one common place. Keeping a separate copy here means two setups that can drift apart, and extra imports and fields to carry. The test should use the shared fixture's installation setup, so it starts from the same state as the other tests and reads more simply.

At the start of aSecondRunSendsTheSameChosenConfigurationCommand, the test calls Repository.getInstance().createOrLoadInstallation with a file resolved inside a JUnit @TempDir and the password "Passw0rd1". It then calls StorageService.getInstance().addSecurityKeys(SerialLines.keys()). Only after that does it save a DeviceConfiguration through ConfigurationController.INSTANCE and check what the worker sends. The SerialLines fixture already supplies the keys, so the test is rebuilding by hand a setup the fixture can probably give it whole. SerialLines.openInstallation() exists in the project, and I expect it does the same two things: opens an installation and registers the keys. I still need to read it to confirm it covers both, and to see where it puts the installation file now that the test will not supply its own temporary directory.

I am choosing the shared helper over keeping the inline code or moving it into a @BeforeEach. Both of those would leave a second copy of the setup that can drift away from the fixture's version. With the helper in place, the tempDir field, the @TempDir and Path imports, and the Repository and StorageService imports are no longer used, and I remove them. Everything after the setup stays exactly as it is: the channel-mask and security-mode commands, the "Night" configuration, and the assertions.

The main risk is a change in state between tests. If openInstallation reuses one installation location instead of a fresh directory per test, leftover state from another test could affect this one. I also need to know whether it behaves correctly when the Repository singleton already has an installation open. The test itself does not need new assertions. It should still show that a second run sends the same chosen configuration command, now starting from the fixture's installation.